Every lookup of the "idealClientData" preferences passes a bare 0 as the mode. That works, but it hides the intent and a reader has to remember that 0 means private. Across the fragments and the tests, the mode should be spelled out by its named Android constant, with no change in behaviour.

In OrdersFragment, onCreateView reads the userId from getActivity().getSharedPreferences("idealClientData", 0) and passes it to orderGameStatus. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability, plus the habit of copying a magic number around. The same call appears in CommentsFragment, NewsFragment, OrderHistoryFragment, OneFragment, TransferFragment and SignUpTest. Probably other places that open this file do too, and those still need a check so that all call sites agree.

I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context wherever the file lacks it. A shared helper for opening the prefs would tidy things further, but it would widen this cleanup. Because the value is the same, nothing observable changes. The existing SignUpTest checks on userId, phone and lang should still pass when they read through the same constant, and that is all a test needs to confirm.